The message box button color presets (info, warning, error, success) still construct ButtonColors with the old "container"-style argument names: containerColor, disabledContainerColor, containerPressedColor, contentPressedColor and containerHoveredColor. ButtonColors is moving to "background"-style names (backgroundColor, disabledBackgroundColor, pressedBackgroundColor, pressedContentColor, hoveredBackgroundColor), so these presets need to use the new names to build. Every preset must keep exactly the colors it has now: transparent backgrounds, the same content colors, and the same pressed and hovered tints. Message boxes should look and behave the same.

Each getter in MessageBoxButtonColors builds a ButtonColors with named arguments. It uses a transparent container in both the normal and disabled states, the matching theme content color (infoContent, warningContent and so on), Theme.colors.disabledContent for disabled content, the style's pressed tint for the pressed container, the style's content color again for pressed content, and the style's hovered tint for the hovered container. The calls use the container vocabulary. Because the ButtonColors parameters are probably being renamed to background vocabulary, these calls stop matching the constructor.

The fix is a pure rename of argument names, and every value stays as it is. Since the arguments are named, their order doesn't matter. I will keep the existing order so the four presets stay easy to compare. I don't want to switch to positional arguments or a shared helper here. Positional calls would hide which slot is pressed content and which is pressed background, which makes it easy to swap colors by accident. A helper would be a separate refactor.

The main risk is mapping the names correctly. containerColor becomes backgroundColor, disabledContainerColor becomes disabledBackgroundColor, containerPressedColor becomes pressedBackgroundColor, contentPressedColor becomes pressedContentColor, and containerHoveredColor becomes hoveredBackgroundColor. contentColor and disabledContentColor keep their names. If I mixed up pressedBackgroundColor and pressedContentColor, the code would still compile, because both are Colors. The pressed state would then show the content color as its background, so I need to check this mapping in all four blocks.

Beyond this object, CoreMessageBox also changes in the same move. Its conditional import now comes from the shared uilibrary util, where the lambda parameter is called modifier, and its isTitleBold and onContentClick parameters become hasCloseButton and onDismiss. Any other code that builds ButtonColors with the old names still needs a look. A test should build each of the four presets and check that every field matches the theme color it used before, especially the pressed background versus pressed content and the hovered background. A screenshot of a message box in each style would also catch a swapped color.